The schedule save action reads its title through an unclear type, T0.z_2, instead of the Compose text field value type that the title field actually holds. Sibling code is moving to TextFieldValue. Leaving this action on the unclear type makes it inconsistent and hard to read, and it may fail to compile or cast once those references go. Saving a schedule should behave exactly as it does now.

In the invoke method of SaveScheduleAction, titleTextState$delegate is read twice. The first read gives the title for the empty-title check. The second gives the name passed to Schedule.Companion once a selected day is found. Both reads cast to T0.z_2 and then go through .a.i to get the string. Other places that handle the same kind of state now use androidx.compose.ui.text.input.TextFieldValue: SaveNudgeAction, NudgeFormSync (which builds new TextFieldValue(name, 0L, 6)) and the text field lambdas. So the title state here should probably be read as that type as well.

I import TextFieldValue and swap it in for both casts. I keep the .a.i access as it is, because the sibling files use the same chain on TextFieldValue. I change nothing else: the empty-title rejection, the day iteration and the schedule building stay the same.

A test should check three things. Saving with an empty title is still rejected. Saving with a title and a selected day builds a Schedule whose name matches the field text. Reading the state as TextFieldValue raises no ClassCastException.